On the idle-patent strategy form, tapping "submit" does nothing. The user's entries are never sent to the server, so an idle patent cannot be published from this screen. Also, "view template" opens the creative-idea template rather than the idle-patent one, which confuses people filling in the form. Submitting should post the form as an idle patent (not a patent for sale/application), with the customer type taken from the radio choice and a fresh patent id. The template button should show the idle-patent template. This brings the screen into line with the other publishing forms.

Right now `toCommitting()` in PatentStrategyIdleActivity is an empty method, so the commit button is a no-op. `toSeeTemplate()` calls `intent.addFlags(0)`. ShowTemplateActivity reads the flags as a layout index, so it lands on index 0, which is the creative template. The fix for the template is to pass 5, the idle-patent layout index. I should double-check that index against ShowTemplateActivity's switch before relying on it.

For the submit, the sibling publish screens (creative, OEM, crowdfunding, patent application) go through PublishForm and build a query string from a CreatNumber id plus a type flag. This activity keeps its own fields and its own `initData()` rather than a PublishForm instance, so I won't rework it into a form object. Instead I'll call `initData()` to refresh the field strings, then use the static `PublishForm.commit(this, url)` with a URL against `NetWorkMsgType.PATENTID`. That reuses the same endpoint the patent-application screen posts to. The distinction is `patentWhether`: the application screen sends 1, and idle patents send 0.

`patentPromulgatorType` becomes "1" when the enterprise radio is checked and "0" otherwise, matching how the other forms map the enterprise choice. Every free-text value goes through `Uri.encode`, because titles and descriptions are often Chinese and may contain `&`, `=` or spaces that would otherwise break the query. The patent id comes from `new CreatNumber().getPatentId()`, so each submission gets a new id.

A test against the stub server should check three things:
- A submit produces a PATENTID request with `patentWhether=0`.
- The promulgator type follows the radio button.
- Encoded text round-trips intact.

Another test should check that the template intent carries flag 5.